The TextWatcher overrides in the login screen and the allowed-characters watcher use meaningless parameter names (i, i1, i2). Readers cannot tell which value is the start, the before count or the after count. The overrides should carry names that match the Android TextWatcher contract, so the callbacks are easier to read and maintain.

In LoginFragment, the email and password fields each attach an anonymous SimpleTextWatcher. Each overrides onTextChanged with parameters named i, i1 and i2. AllowedCharsTextWatcher does the same for both beforeTextChanged and onTextChanged. The bodies clear an error, update the password icon, or do nothing, so none of these names is read. They still hide which argument is which, and that matters the moment someone needs one of them. beforeTextChanged and onTextChanged share a signature shape but have different meanings: start, count and after for the first, and start, before and count for the second. That makes guessing from position easy to get wrong.

I will rename the parameters to the platform's names and leave every body alone. Kotlin warns when override parameter names differ from the supertype's, and callers could bind to them with named arguments, so matching the contract is the right choice. Underscores would also be wrong here, because these are meant to be readable. Nothing changes at runtime, so there is no new test to write. A build and the existing tests should pass unchanged. Other watchers in the project probably share the pattern and still need a look.